The order list's time column breaks for every order. The order's add time already comes as text like yyyy-MM-dd HH:mm:ss, and the adapter tries to reformat it as a date. That fails when a row is shown. Orders should display their time as the server sends it, the way recharge records do.

Right now OrderAdapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every bind and calls format on order.getAddTime(). The existing comment says getAddTime must return a Date or a Number of epoch milliseconds, or format throws. RechargeRecordAdapter shows its add time as plain text, so the value probably arrives as an already formatted string like yyyy-MM-dd HH:mm:ss, and format throws when a row is shown. The fix is to set the text directly. I'm not going to parse it with a helper and reformat it. The string already has the wanted pattern, so a round trip would only add a way to fail.

One edge case is a null add time. setText accepts null and simply shows nothing. The SimpleDateFormat import in this adapter may become unused and should be checked. I'll also look at whether the Order bean's getAddTime really is declared as String. A test should bind an order whose add time is "2016-01-02 03:04:05" and check that account_tv_time shows exactly that text, with no exception.